On the screen for rebinding several devices to locations, tapping a location row does not toggle that row's check box. Any tap on the list acts on the last check box added instead. Each row should toggle its own check box, so users can pick locations by tapping rows.

Inside the loop that inflates one view per location, the code sets a click listener on the shared container, camera_location_item, on every pass. Each pass replaces the previous listener. After the loop, the container holds a single CheckBoxClickListener wrapping the last row's MaterialCheckBox. So a tap anywhere in the container toggles that last box, and the other rows have no row-level handler at all. The check boxes themselves keep separate MultiDeviceRebindListener instances bound to the device and location, so that part is correct already.

The fix is to attach the CheckBoxClickListener to each inflated row view instead of the container. Each row then toggles its own box and still goes through the per-box checked-change listener. I'll leave the container without a listener. A test should tap a row other than the last one and check that only that row's box changes and that the rebind listener fires for the matching location.